The search-engine selection callback takes a parameter called "position", but callers pass an engine id that gets looked up in the engine order. The misleading name invites bugs where ids and list positions get mixed up. It should be named for what it is, alongside clearer names for other misnamed search fields.

In ListSearchEngineAdapter, onPositionSelected and selectPosition take an int named position. The body, though, calls SearchEngineManager.engineOrder.indexOf and contains on it to find the list row. It also checks it against -1, which is the custom engine's id. So the value is an engine id, and the real position is the result of indexOf. Naming both "position" while a field called selectedPosition also exists makes the code hard to read. I rename the parameter to engineId and leave the logic alone: the indexOf/contains check, the -1 callback trigger and the reset to 0 for hidden engines all behave as before.

The same parameter has to be renamed in the SelectionCallback interface in SearchEnginesDialog, in SearchEngineListAdapter, and in the PreferencesActivity implementation. Alongside this I rename other misleading fields: prefetchEnabled becomes translationNoticeDue, customEngineId becomes customEngineVirtualId, suggestionCount becomes historyCount, and the warm-up task becomes the update-check task. Tests that touch those statics need the new names. Behaviour does not change, so the existing selection and suggestion tests should pass unchanged apart from the renames.